The keep-alive notification's tap action wraps an empty intent, and today any app that gets hold of it can fill in its own action and data. That lets another app steer our notification into opening something we never chose. It should launch only what we set, never content supplied by someone else.

In showForegroundNotification, the pending intent comes from PendingIntent.getActivity with a bare new Intent() and only FLAG_UPDATE_CURRENT. A mutable pending intent lets whoever sends it supply a fill-in intent. Because our intent has no action or data, those blank fields are filled from the sender's intent. So a caller can send it with an ACTION_VIEW and a URI of its choosing, and the activity start then carries that data. Adding FLAG_IMMUTABLE to the flags makes the system ignore the fill-in intent. FLAG_UPDATE_CURRENT stays for the reason its comment gives. I'll extend that comment to explain the new flag.

Giving the intent an explicit component would not help on its own, because data could still be filled in, so immutability is the direct answer. The flag probably needs a minSdk of 23; that still needs a look. The test in LockScreenTest sends the foreground notification's contentIntent with a VIEW intent holding an outside URI. It then checks that the next started activity has null data.